The games list misbehaves in three ways. The selected-item marker can appear twice when the requested range includes it. "None found" stays hidden after the last fetch finishes, because that fetch still counts as in flight. A game whose data fails to load can inherit the previous game's code and land in the wrong column. The list should show each entry once, report empty results correctly, and classify every game on its own data.

When a request has a code, I remember whether -1 was in addedCodes, trim with removeOutsideRange, and re-add -1 if it was there. The comment assumes -1 is always trimmed away, but when the range covers -1 it survives, and the re-add duplicates it. Only adding -1 back when it is actually missing after trimming fixes that. It keeps the "move to end" behaviour only for the case where trimming dropped it, and I reword the comment to match. For "none found", the check requires fetchingCodes to be empty. The request being handled here is probably still registered in fetchingCodes at this point, so the last fetch to finish never shows the view. I allow one entry, and only when the request is ready and its own code is in the set. That way another fetch that is really still in flight still suppresses the view.

In the per-date loop, gameCode is shared across iterations. When getGameData returns null or throws, the old value probably carries into the later classification. Resetting it to null at the top of each iteration fixes that. Tests should cover: -1 kept inside the range appears exactly once; "none found" shows after the final empty fetch but not while another code is fetching; a null game does not reuse the prior code.